The test for the user rules list only checks that adding a rule and finding it by search work. Editing a rule by tapping it and deleting it with its close button are not exercised at all. The test should cover the whole lifecycle so that regressions in editing or deleting get caught.

Right now the test types "example.com##.ad", applies it, and checks that the list title and the stored command (".ad" from DbBookUser.getCmd) match. It then taps firstIcon, searches "##.AD" and expects the single row back. Nothing taps the row to edit it or removes it. I want to extend the same test rather than add a new one, because the setup that builds the rule already exists.

After adding the rule, I tap the first child through expandView.performItemClick, using a view from listAdapter.getChildView. Then I reuse typeAndApply with "example.com##.banner" and check that the command for "example.com" becomes ".banner". That shows the edit replaces the rule instead of adding a second one. The search then changes to "##.BAN", which still pins down case-insensitive matching, and should return only the edited title. Last, I close the search via searchIcon and click moreView on row 0, which acts as the close button. I settle, then assert that the list is empty and that getCmd returns null, so the rule is gone from storage and not just hidden in the view.